The equality check in KTypeWrapper is hard to follow because its local variable names mislead. A variable called "otherDelegate" actually holds the other wrapper, "senderClassifier" has nothing to do with a sender, and "delegateOther" is just the other object viewed as a TypeInfo. Readers keep misreading which object is which. The locals should be renamed so the comparison reads clearly, and equality results must stay exactly the same.

Right now equals casts the argument to KTypeWrapper and stores it as otherDelegate, then pulls that wrapper's inner delegate into otherInnerDelegate. It returns false unless Objects2.areEqual says the two delegates match. It then reads this delegate's classifier into thisClassifier and returns false if that isn't a TypeClassifier, which the comment says can only happen when it is null. Next it treats the argument as a TypeInfo under the name delegateOther and takes its classifier as senderClassifier. Finally it compares the two classifiers by their Java class through StaticHelpers.javaClassOf. The logic is fine to keep as it is. The trouble is the naming: the "delegate" prefix and suffix are used both for the wrapper and for what it wraps, and "sender" suggests a role that doesn't exist. I will rename to otherWrapper, otherOrigin, classifier, otherType and otherClassifier, so "other" consistently means the argument side and "origin" means what the other wrapper wraps.

I am deliberately not changing any condition, cast or early return, even the redundant non-null check next to instanceof. This is only a readability change, and folding in logic edits would make it harder to review. The Korean and English comments stay as they are. A test should confirm unchanged results for null, a non-wrapper argument, wrappers with different delegates, and wrappers with equal delegates. Other places that use similar naming probably deserve a look for consistency.